In the love-help tests, two tests walk the same path by hand. Both open the love hub, go into the love activities, wait for "冬季棉衣" to appear, and open its page. One test does this to apply for the coat, the other to report it. The steps are copied line for line, so any change to how the coat is reached has to be made twice and the two copies can drift apart. The tests should reach the coat's page through one shared path, and what they check should stay the same.

Right now applicationFormForCoat logs in user 2 and adds an address. It then builds a LoveGroupActivity and clicks but_love_national, waits on list_loveguoup until "冬季棉衣" shows, taps that row and takes the next activity as the detail page. After that it clicks but_shengqing. aReportIsStoredWithItsTypeAndTheReportedAndReporterNames repeats the same hub-to-detail steps after its own logIn and then clicks but_jubao. The report test never adds an address, so the shared part is only the navigation. Login and address setup stay with each caller.

I'll pull the navigation into a private static helper that returns the detail Activity. It can be static because it only uses the static helpers next, waitFor, shows and tapRow, and it needs nothing from the test instance. I'm keeping the helper narrow on purpose. A larger helper that also logged in or pressed a button would not fit both callers, because they differ in setup and in the button they press. The wait for the row has to stay inside the helper, since the list fills asynchronously.

This runs alongside the other test files, which drop their own recursive button finders in favour of a shared tap over a window's decor view. That is the same removal of duplication, in a different place. No new test is needed. Both existing tests should pass unchanged, which shows the shared path still lands on the detail page that both the application flow and the report flow start from.